The decoration info form has several rough edges around sending. An empty area still passes the completeness check. An area or budget of "0" or "0.0" counts as real content when deciding whether the form changed, so sending stays enabled for meaningless values. The remark goes out without the cleanup that the start and check-in times get, so a placeholder can reach the server. While local photos upload before sending, nothing marks the screen as busy, so a second send can start. Each of these should behave sensibly.

In the send path, when decorationInfo.photo holds local pictures, the code collects them into locationPhotos, shows the loading view and calls uploadPicViewModel.uploadPics. The matching subscription on the main thread only calls loadingView.loadingComplete(). Nothing records that a send is in progress. I plan to set isSendingData to true just before showLoading and back to false in that completion callback, so the flag covers exactly the span in which the spinner is up. I still need to check that the rest of the fragment reads the flag, for example to ignore a second "发送" tap or a back press, and that error paths also clear it. Otherwise a failed upload could leave the flag stuck at true.

Before sending, the model is cleaned up: budget comes from tvBudget, and start_time and checkin_time go through filterData. remark is sent as it is. filterData probably strips the NO_SELECT/NO_CONTENT placeholders, so remark can carry a placeholder string to the server today. Running remark through filterData like the two dates is the smallest consistent fix. I would rather reuse that helper than write a remark-only check.

checkData rejects a placeholder area, but not a null or empty one. That can happen when area was never filled in and so never received NO_SELECT. Adding TextUtils.isEmpty(decorationInfo.area) to the same OR chain closes that gap without changing the other conditions. I will also update the method comment so it matches.

The change-detection method writes tvArea and tvBudget back into decorationInfo.space and decorationInfo.budget, and an empty field becomes NO_CONTENT. A field showing "0" or "0.0" is kept as text, so it differs from an original NO_CONTENT and counts as a change. It also passes checkData, which only compares against NO_CONTENT. I will normalise exactly "0" and "0.0" to NO_CONTENT right after each assignment. The check is a plain string comparison, so "00", "0.00" or " 0" still pass as content. I accept that for now, and those inputs are worth keeping in mind. The earlier code already maps an empty originalDecorationInfo.budget to NO_CONTENT, so the two sides now compare consistently. The comment describing this side effect needs the same update. Since the method changes the model, later sending will also see NO_CONTENT for zero values. That is intended, so that checkData blocks them.

A test should pin several things down. Area "0" and "0.0" and budget "0" and "0.0" should produce NO_CONTENT in the model and count as no change. An empty area should make checkData return false. A remark holding a placeholder should come out the same way filterData treats the dates. isSendingData should be true while a local-photo upload is pending and false once the completion callback runs.